The Google Maps custom icon screen and its row click listeners refer to the per-face icon entries by a type named NotificationRule. That name is misleading for what these objects are. The code should name them as Maps custom icons, so readers can follow it, with no change in behaviour.

Right now IconPickClickListener keeps a final NotificationRule item and takes one in its constructor, next to the IconAdapter. It's the same in the other gmaps row listeners (ToggleCheckListener, TitleClickListener, ItemClickListener, and the rest) and in GMapsIconActivity. There, the activity builds one entry per FaceInfo other than BLANK from getGmapsCustomIcons(), casting each stored value to NotificationRule. These entries are the Maps custom icons. Calling them notification rules misleads readers. It also probably gets mixed up with a genuine notification rule type elsewhere.

I am renaming the type, not wrapping or subclassing it. A wrapper would add indirection for nothing, and every user already holds it as a plain field. So the import, the field type and the constructor parameter change in this listener and in each sibling listener. In GMapsIconActivity the selectedItem field, the item list, the casts and the IconAdapter constructor signature change as well. Stored values are still cast from getGmapsCustomIcons(). Whether that persisted data depends on the class name still needs a look. Any remaining NotificationRule references elsewhere need a search. A test should check that the screen still builds its rows and saves valid icons on destroy.